When a small item tile in a scrolling grid or list is reused, it can keep showing the MTX badge left over from an earlier item. Then free items appear to be paid content. Each tile should show the badge only when the item it currently displays is MTX content.

In ItemSmallView's binding code, the mtxIV badge is set to VISIBLE when model.isMTXContent() is true, and nothing ever sets it back. Views like this are probably recycled by an adapter, so a tile that once showed an MTX item keeps the badge when it is rebound to a non-MTX item. The other fields on the tile, the download and favourite counts, are overwritten on every bind. The badge should work the same way: its visibility has to be set explicitly both ways from the current model.

The simplest fix is one call that picks VISIBLE or GONE from isMTXContent(). GONE matches what I expect the layout's default to be, though that still needs a look. Resetting the badge somewhere else, such as a separate recycle hook, would spread the state over more places. A test should bind an MTX item and then a non-MTX item to the same ItemSmallView, and assert that the badge is no longer visible.